In the HTML report's Objects table, the Object Type dropdown does not filter correctly. Rows carry the value it reads from the wrong column. Picking a type such as TABLE should show only rows of that type. This needs a fix, plus a test that pins the behaviour.

The report-building code sets two indexes, a=0 and z=1. These pick which columns feed the data attributes that the search dropdowns filter on. In the Objects branch, searchSelect is called for "Object Type" against column 3. But z is never updated, so each row's data-f1 probably still holds column 1 while the dropdown offers Type values. The options and the row attributes never match. The fix is to set z=3 in that branch, the same way the other branches adjust their indexes. Changing the dropdown's source column instead would break the label "Object Type".

The test should check the rendered row for T2. Its data-f1 must be "TABLE", the Type column value. That pins the link between the filter and the column. The existing assertions for data-builtin, data-invalid and data-storage should still pass unchanged.